Across the app, activities and adapters reach the session token and the image loader's per-call display settings under several different names. In ActDashiBangHistoryDetail, requests take the token from UserManager.getUserO(), while other screens use getToken(). Head-image loading uses ConditionHelper here and Options or ImageOptions elsewhere. The history-detail screen should follow the shared naming the rest of the code base is moving to, so that it keeps working, and keeps sending the same token, once the old names are gone.

Today this activity builds several POST bodies: the detail load with toUpk and id, the follow action with actionType "1" sent to getModifyAttsUrl, and the post-item fetch with rid. Each puts "token" from UserManager.getUserO(). When it binds the header, it calls imageLoader.display with an inner ConditionHelper that carries the default_head drawable, -1, -1 and the version tag. Sibling files are dropping getToken() in favour of UserManager.getUserToken(), and dropping ConditionHelper, Options and ImageOptions in favour of imageLoader.new DisplayOptions with the same four arguments. This file has to follow, or it will stop compiling once the old names disappear.

The fix is a mechanical rename. I keep the arguments as they are: default_head, -1, -1 and version for the image, and upk, deviceType "1", deviceId, toUpk, id and rid for the requests. That way the wire format and display behaviour probably stay the same, provided getUserToken returns the same value getUserO did. I still need to check that in UserManager. A different name might also have meant a different token. I am not adding a wrapper for the old names. The other files are being moved directly, so aliases would only keep the inconsistency alive.

Every other caller of getUserO, getToken, ConditionHelper, Options and ImageOptions has to move in the same pass, then the old members can go. A test should check that each request from this screen carries the same token string as before. It should also check that the head image still falls back to default_head when imgUrl is empty or fails to load.